The app-open ad flow misbehaves in two ways. When an ad cannot be shown, it stays cached and no replacement is loaded, so later foregrounds keep failing. The repository's app-open ad can also be triggered while another ad is already on screen. Both cases should recover cleanly.

On foreground, AppOpenManager makes a three-way choice. If no ad is showing, an ad is available and the current activity is MainActivity, it calls showAd. Otherwise, if adsRepository.isAppOpenReady() and the activity is MainActivity, it calls adsRepository.showAppOpenAd(). In every other case it calls loadAd. The second branch never checks isShowingAd. So when our own ad is on screen and the repository also holds a ready ad, a second full-screen ad can be launched over it. The comment says that while an ad is on screen the code should only start a load. Adding the same !isShowingAd guard to the second branch makes the code do that.

The onAdFailedToShowFullScreenContent callback is empty. An ad that fails to show stays in appOpenAd, so isAdAvailable probably keeps returning true and each foreground retries the same broken ad. I will clear AppOpenManager.this.appOpenAd and call loadAd from that callback. I use the outer-class reference because the code runs inside the anonymous callback. I am not touching isShowingAd there; whether it was set before the failure still needs a look. A test should pin down two things: a show failure leaves appOpenAd null and starts a fresh load, and no repository ad is shown while isShowingAd is true.